Many methods in the MainActivityMSDuo activity and its nested presentation and surface-callback classes have parameters named only n, n2, s or b. Examples are CheckFPS, ReadSystemProp, IsRogSave, setLightEffect, the touchpad forwarders, the sensor, thermal and media-route callbacks, and surfaceChanged. With names like these a reader cannot tell what a value means without tracing every call or looking up the framework signature. This makes reviews and future fixes slower and easier to get wrong. I want every parameter and local in these spots to have a descriptive name. Behaviour must stay exactly the same.

Right now the class mixes well-commented logic with parameters named n, n2, n3, s and b. The same pattern holds in its nested ExtraScreenPresentation and the surface callback classes. Take ReadSystemProp(final String s). It passes s straight to a getprop ProcessBuilder command, so s is a property name, but the signature gives no hint of that. CheckFPS(s) uses s as a SharedPreferences key in "FPS_Prefs". IsRogSave(s, n) writes n under key s in "IS_ROG_PREF". The elapsed-play-time helper stores its truncated seconds in a long named n and compares it against 5L. The data-file loop upper-cases each line into s and then checks for "ASTC", "ETC", "HIGH" and "LOW". None of these names says what the value is.

The fix is a pure rename. For framework overrides I'll follow the Android SDK's own parameter names, so they line up with the docs. That gives type for MediaRouter.Callback's onRouteSelected and onRouteUnselected, status for onThermalStatusChanged, and accuracy for onAccuracyChanged. It also gives visibility for onSystemUiVisibilityChange, keyCode for onKeyDown and onKeyUp, and format, width, height for surfaceChanged. For the app's own methods I'll pick names from how each value is used: fpsType, propName, key and value, visible, value for set_using_high_quality_texture, upperLine, abi and seconds. The touchpad forwarders forwardMotion, forwardKey and forwardScroll become type, strength and, for scroll, duration. setLightEffect becomes mode, color1, color2, speed, brightness. Those last names are my best reading of the parameter order and probably match what touchpadBridge and legionLight expect. I should check them against the callee signatures before settling. If a name turns out wrong it only misleads the reader; it cannot change behaviour.

I could go further and also rename the odd field names like instance2, getpropPath2 or activityVisible2, or restructure the loops. I won't. Those are fields, so renaming them would reach other code, and the goal here is a reviewable rename with zero semantic risk. Java parameter names are not part of a method's binary signature. Overrides are matched by type, and JNI looks methods up by name and descriptor, not by parameter names. So native callers of static methods such as CheckFPS, ReadSystemProp, IsRogSave and SetIsActivityVisible are unaffected.

There are a few edge cases to watch. Inside anonymous inner classes a new parameter name must not shadow an outer field or variable that the body actually uses. For example, type in the MediaRouter callback sits next to a body that only calls refreshExtraScreen, so nothing is hidden. The surfaceChanged bodies don't read the width and height parameters at all, so naming them after fields elsewhere can't alter what they reference. I also need to make sure every use inside each body is renamed, such as all four comparisons on upperLine, so that no stale identifier is left behind.

No other file needs to change. All the renamed identifiers are parameters or locals scoped to their own methods, and the method names themselves stay as they are. The existing comments already describe behaviour in terms that fit the new names, such as the 5-second restart note beside seconds and the getprop note beside propName. So they can stay as they are.

As for testing, compilation is the main check. I'd still want existing behaviour pinned down. CheckFPS should return 0 for a key that was never stored, and the value stored by IsRogSave should be readable under the same key. The data-file parser should still set the data type only for HIGH or LOW, case-insensitively, and pass ASTC or ETC to the native side. The play-time helper should still restart its clock only when more than 5 seconds have elapsed.